The schedule-editing screen opens the date picker and reads its result using the bare numbers 1531 and 1532. The new-schedule screen uses the same pair, so the numbers are duplicated across screens that must agree with the picker. This makes a mismatch easy to introduce and hard to spot. I want these request and result codes defined once in the shared constants and referenced by name, with no change to behaviour.

Today, in the `item_date` click handler, `UpdateScheduleActivity` starts `/App/CHECKIN_SELECT_DATE` with request code 1531. Its `onActivityResult` accepts the result only when the request code is 1531 and the result code is 1532. In that case it reads the "workdays" extra, and if the extra is missing it returns early, which keeps the earlier value. `NewScheduleActivity` hard-codes the same two numbers. The date picker probably sets 1532 on its side. The pairing only holds because three places repeat the same literals.

I'll import `IntentConstant` and use `SELECTDATE_REQUESTCODE` for the navigation call and the request-code check, and `SELECTDATE_RESULTCODE` for the result-code check. I'll also update the comment so it names the constants. Renaming alone isn't enough: the constants must keep the values 1531 and 1532, or whatever the picker actually returns. I still need to check where the picker sets its result, and move it to the same constant if it uses a literal. The `?: return` early exit and the `data == null` guard stay as they are.

`NewScheduleActivity` and the other screens that use request and result codes should move over at the same time, so no literal copies are left behind. A test should open the picker from this screen, return with the result code, and confirm that `param_workdays` is updated. A second test should return without the "workdays" extra and confirm that the previous value is kept.